The image cropper and the fixed-aspect layout are hard to read because they rely on bare magic numbers. The cropper passes a literal 4 as the anchor when fitting the bitmap. It hardcodes 2 as the resize-pointer limit even though a constant for that exists, and the constant is misspelled. Styleable attributes are read by index. Readers have to guess what these numbers mean. I want named, self-explanatory values used throughout, with typos in names and comments fixed and behaviour unchanged.

Right now `ImageCroper` fits the bitmap into the padded content rect by calling `BitmapUtil.findFitRectF` with the literal 4, and the comment above the call only says the value is "passed through as given". `getCurrentMaxResizePointer` returns `hasAspectRatio() ? 1 : 2`. That ignores the `MAX_RESIEZE_POINTER` constant, which also carries a typo, and there's a "abioslute" typo in the corner-constant comment. In `FixedAspectLayout`, the ratio attributes are read with `ta.getInt(0, 0)` and `ta.getInt(1, 0)`, and `findFitRect` gets a bare 0 as its anchor.

I want named anchors on `BitmapUtil`, used at both call sites. 4 becomes `ANCHOR_CENTER` and 0 becomes `ANCHOR_LEFT_TOP`. Those names have to map to exactly 4 and 0, or the fit position silently changes. I need to check how `findFitRectF` interprets its anchor argument before naming the values. I considered leaving the numbers in place with better comments, but a named constant documents itself at every caller. The `1` branch for the aspect-ratio case stays literal; it's a special case explained by the adjacent comment, not the general maximum. I rename the constant to `MAX_RESIZE_POINTER` and return it in the non-ratio branch. For the layout, reading through `R.styleable.FixedAspectLayout_ratioX/Y` means the code no longer depends on attribute order in the styleable. That only works if those attributes are named `ratioX` and `ratioY` there.

I should grep for any other use of the misspelled constant name. This is purely a refactor. A test should confirm that the fitted image rect is still centered, that the layout bounds still anchor at left-top, that the pointer limit is 1 with a ratio and 2 without, and that the XML ratio attributes still take effect.